The shared int-argument lambda class in the UI lambdas package does not line up with the code it calls. Rows read from the health tracker session table and the widget appointment settings table are built with arguments in the wrong order. The placeholder drawable, skeleton view and lazy-list semantics branches call helpers that probably are not available under those names. The diary-form predicates compare the wrong id. I want every branch to build and to behave correctly: entities should get their fields from the matching columns, and diary filters should match on the related diary or indicator id.

`ModelSwitchFunction` is one `Function1` whose `selector` picks a behaviour and whose `intArg` feeds it. Several branches currently pass arguments to constructors and helpers in an order or shape those targets do not accept.

The two health tracker session queries read `id`, `token` and `userId` from the statement. They then call `HealthTrackerSessionEntity(token, id, userIdValue)`, and a comment claims the constructor takes the token first. Elsewhere the entity is built with named `token`, `id` and `userId` arguments. I will pass `id, token, userIdValue` in that order so each value lands in its own field. The widget settings read has the same problem. The settings insert adapter's column list is `id`, `isDark`, `alpha`, `width`, `height`, `isCreatedProgrammatically`, and the entity should follow that order. The current call puts `alpha` second and moves `isDark` behind `height`. Depending on the property types, that either fails to compile or silently swaps fields. I will reorder the call to match the column list and delete the misleading comments, not rewrite them.

Branches 2 to 4 load a drawable resource for a Coil `ImageRequest` through `coil3.util.getDrawableCompat`. That helper is probably not meant to be called from app code, so I will use `ContextCompat.getDrawable` with the request's context instead. `ContextCompat.getDrawable` returns a nullable drawable, so I wrap it in `checkNotNull` before `asImage()`. A missing resource then throws right away, where a null would otherwise reach Coil later. I think that matches what the old helper did on failure, but I still need to confirm it. I considered adding a single private helper for the three branches. They are identical one-liners, though, and the file already repeats code per branch, so I keep them inline.

Branch 16 builds a skeleton view from a layout id. It currently constructs `SkeletonView` and calls `setSkeletonLayout`, which probably does not exist in that form. The factory that a skeleton layout actually expects just inflates the layout with no parent. I will call `LayoutInflater.from(context).inflate(intArg, null)` and add a short comment. One edge case: inflating with a null parent drops the root's layout params. Whoever attaches the view has to supply them, so I still need to check that callers do.

Branch 18 sets a semantics property under `lazyListItemPositionKey`. That key is now exposed as `LazyListItemPosition` from the same modifier package, so I will switch both the import and the assignment. Branches 19 and 20 compare `intArg` to `entity.id` on a `DiaryFormEntityState.Single`. Their parameters are named `diaryId` and `indicatorId`, so the value they should compare against is `entity.relatedId`, not the form entity's own id. The related use case now queries norm legends by diary id, which fits this reading. The import list also needs updating: `LayoutInflater` and `ContextCompat` come in, and the Coil helper, `SkeletonView` and the old key go out.

For tests, I would check that each Room read returns an entity whose fields equal the columns: a known token, id and user id, and, for widgets, a distinct `isDark`, `alpha`, `width`, `height` and flag. Reads with no row should still return null. I would also check that the drawable branches throw for an invalid resource id and produce an image for a valid one. Branch 18 should write `intArg` under the new key. Branches 19 and 20 should return true only when `relatedId` equals the argument, including a case where `id` and `relatedId` differ.